When the search screen for a menu slot is recreated with a saved search query, it crashes instead of coming back. It should come back showing the rows that match the saved query, for example "Lentil soup" for "soup". Users lose their place whenever the screen is rebuilt, such as on rotation or after the process is brought back.

The four sort methods, starting with sortByNumber and sortByNumberDesc, each clear menuItems and refill it in place with the sorted list. Each then calls adapter.notifyDataSetChanged() without a check. The adapter is made in setupRecyclerView and is probably a lateinit property. The block that reapplies the spinner's sortMode calls one of these sort methods. When the activity starts with a saved "findText", that filtering-and-sorting path probably runs before setupRecyclerView has set the adapter, so reading adapter throws.

I could move setupRecyclerView earlier or build the adapter sooner, but that means reworking startup order that I still need to check. A smaller fix is to call notifyDataSetChanged only when this::adapter.isInitialized. Because the sort methods mutate the existing list instance, an adapter made afterwards over that list shows the sorted, filtered rows anyway. The early notify only matters once the adapter exists. I'll apply the guard in all four sort methods and update the comment on the sortMode block to say that notifying depends on the adapter being made. A test should build the activity for a menu slot (numDay 1, time 0) with a saved findText of "soup". It should assert that the visible titles are exactly "Lentil soup", which checks both that nothing crashes and that the filter survives recreation.